In LoadingActivity, the view bound to R.id.layout_loading is held in a field named `layout1`, and the name says nothing about what the view is. It should be named after the loading layout it points to, so the field reads clearly, including in the onDestroy cleanup that detaches the background drawable's callback.

LoadingActivity declares a public RelativeLayout `layout1` bound with @Bind(R.id.layout_loading). onDestroy checks it for null and clears its background drawable's callback, so the activity is not kept alive by the drawable. The name is generic and hides which layout it is. I'm renaming it to `layoutLoading` so it matches the resource id. This is a rename only, and the null check and setCallback(null) keep working the same way.

The ButterKnife ViewBinder for LoadingActivity assigns and clears the field directly by name. It also embeds "field 'layout1'" in its error messages, passed to findRequiredView and castView. So the binder's assignment, its unbind nulling, and those message strings must all change to `layoutLoading`, or it won't compile against the activity. The binder is probably regenerated by the annotation processor on the next build, but it has to agree now. Any other references to `layout1` in the project still need a look. A test only needs to confirm the activity binds the layout and destroys cleanly.